The session details screen talks to the event bus through calls with unclear names like c_2.a().b(...) and g(...). Nobody can tell at a glance what registering, unregistering or removing an event means here. I want these replaced with the event bus's real, readable names, matching the cleanup in the event details screen, with no change in behaviour.

SessionDetailsFragment subscribes in onResume and unsubscribes in onPause, and its two onEventMainThread handlers clear the matching ad hoc update or delete event. All of this goes through c_2.a() plus single-letter methods, so the code only makes sense by reading the comments. The comment in the update handler says the sticky event is removed so it is not delivered again to the new screen. That tells me g is removeStickyEvent and that the resume-time registration probably needs to be sticky, so registerSticky and not plain register. If I picked plain register, an update posted while the screen was paused would be silently missed. d in onPause is unregister, and a() is getDefault(). EventDetailsFragment gets the same treatment for its imports, so this fragment should use the de.greenrobot.event.EventBus import too.

The point is meaning, not behaviour. The isAdhoc and id checks, the overridePendingTransition(0, 0) restart, and finish() all stay exactly as they are. Other callers of c_2 elsewhere in the project still need a look so the naming stays consistent. A test should pin down three things. A sticky AdHocSessionUpdatedEvent with a matching id posted before resume is delivered once and then removed. A matching delete event finishes the activity. Non-matching ids, or events sent after onPause, are ignored.